The novel package screen has fallen out of step with the code around it. Its layout view names, the paging load states it reads, and the way it reaches the purchase view model, the user manager, the package header and the purchase dialog item all follow older forms that the rest of the app no longer uses. Other list screens are being moved onto the same conventions. This screen needs the same update so it builds again and still shows exactly one of list, loading or error, retries on lost connection, and opens the purchase flow with the right price and package.

Today the fragment collects the adapter's load states and reads `loadStates.source.refresh`. It then tests that value against `NetworkResult.Success`, `Loading` and `ErrorResult` from a custom `paging` package. The refresh value from a paging adapter is probably an androidx `LoadState`. If so, those checks never match, or they fail to compile. In either case the list, the loading view and the error view cannot follow the real state. The other list fragments being updated alongside this one already compare against `LoadState.NotLoading`, `Loading` and `Error`, so I use the same three here and import `androidx.paging.LoadState` in place of `NetworkResult`.

The binding names also have to follow the layout. Sibling screens are renaming `componentErrorStateView` to `errorStateView`, and `recycleView` to `recyclerView`. In this fragment the error view and the loading view both carry the `component` prefix, so they become `errorStateView` and `loadingStateView`. That covers the visibility lines, the `stateError` call and the `when` in `onInternetRetry`. I still need to open this fragment's layout and confirm those ids are the ones it declares.

Several call sites go through accessors that this code should no longer use. The purchase view model's streams become `getEventPurchaseProduct()`, `getEventOpenTopUpCoinLiveData()` and `getErrorMessage()`. The user manager becomes `UserManager.getInstance().isLogin()`. `nonNullActivity` becomes `requireActivity()`, the same call the purchase dialog already uses. The header changes from `viewModel.getHeader()` to the `header` property. I would rather match what those classes expose than add compatibility shims next to them. The sibling changes point the same way, with `getIsConnected()` and a plain `state` property on the error view. `PurchaseProductDialogItem` is now built with `priceCoin`, `textPositive` and `packageId`. The values passed to it stay the same: price, the confirm string and the pack id. The comment about the first two fields keeping their defaults stays, so I leave those fields unset.

The edge cases are mostly about keeping behaviour unchanged. The comment says at most one of the three views is visible at a time, and that holds because the three `LoadState` subtypes are exclusive. Only `NotLoading` shows the list, so the recycler view now shows for any settled refresh that is not an error. `stateError` is called on every emission with a boolean and the refresh state. I need to check that its second parameter accepts a `LoadState`; otherwise the error view cannot read the failure. Retry still reloads only for `INTERNET_LOST_CONNECTION`. When the header has not loaded, the analytics and the dialog still fall back to -1, and the writer extra is still null. The `?.` chains are kept, so those fallbacks do not change.

This fragment is not the only thing to update. The other list fragments get the same id renames. The layouts, the error state view API, the purchase view model and the user manager presumably move in the same change, and the fragment base class should be checked for any remaining uses of `nonNullActivity` or `getHeader()`. If nothing else uses the `NetworkResult` type afterwards, it can be dropped, but only after a search confirms that.

A test should cover each refresh state. `Loading` should show only the loading view. `Error` should show only the error view and put it into its error state. `NotLoading` should show only the list. Another test should check that tapping retry calls `loadData` only when the error view is in the lost-connection state. A purchase test should check that the dialog item carries the header's coin price, or -1 when there is no header, together with the view model's pack id. A last test should check that a user who is not logged in gets the login prompt and not the purchase dialog.